When a user edits a saved address, the region spinner does not show the address's region. Other fields are filled from the saved address, but the region stays unset. The user has to pick the region again or risks saving the wrong one. When editing, the spinner should open on the saved region once the region list has loaded.

The fragment already has a preselection block that runs after regions load. It is gated on a `deliveryAddress` field that is never assigned in this class, so the block probably never runs. The edit path stores the parcelled address in `updateAddress` and calls `initUpdateData()`. The fix is to drop the dead `deliveryAddress` field and drive the preselection from `updateAddress`. Keeping a second field and copying into it would only leave two sources of truth. This alone does not work, though. `Address`'s Parcelable constructor and `writeToParcel` skip `region_id` and `region_name`, so after unparcelling `getRegion_id()` is always null. Both fields need to be written after `charge` and read back in the same order.

There are two more catches. The old `setSelection(regions.indexOf(region))` ignores the placeholder at position 0, so it would select the region before the right one. I add one to the index. The match still depends on `Region.equals` comparing only the id, which I should confirm. The `regions.contains` guard covers a region that no longer exists. The call is posted so it runs after the adapter is attached. A test should parcel and unparcel an Address and check that `region_id` and `region_name` survive. It should also open the edit screen and check that the spinner shows the saved region, not its neighbour or the placeholder.